On the cloud camera list, a customer's camera row shows its name, 装修现场, but the words of its controls, 布防, 云存储 and 更多, do not reliably appear. Users need those labels to know what each control does, and the list test should guard them.

Today the test waits for the adapter of the XListView cloud_camera_list to hold more than two rows. It then takes row 1, between the header and the footer, and checks only that its texts contain 装修现场. A row whose control labels are blank or missing would still pass. The rest of the test, which checks the load's progress report through the activity's handler, stays as it is. Probably the row layout or the adapter that fills it leaves those labels out, and I still need to look at what the adapter inflates and binds.

Once the row carries the words, I'll make the test check all four strings in the same row: 装修现场, 布防, 云存储 and 更多. I'll read the row's text into one string and pass it as the assertion message, so a failure prints what the row actually shows. I'll check words, not view ids, because what matters is what the user sees.